Finding a view by id or text can return a view that is shown but has no place on the screen, for example one scrolled off or clipped, when another match with a real on-screen spot exists. Lookups should prefer a match that actually has a place on screen. This matters because actions on an unplaced view fail or go to the wrong target.

Right now `find(String key)` walks the windows from last to first. For each one it calls the recursive `find(View, key)`, which skips views that are not shown. It returns a view itself if `match` accepts it, and otherwise searches the children in reverse. So the first match it reaches in reverse screen order wins, even when `spot(self)` would be null because the view has no place on the screen. An earlier, visible duplicate such as a list row is then never reached.

I'll add a `placed` flag to the recursive search. When it is set, a match only counts if `spot` returns non-null; otherwise the search goes on into the children. The caller tries placed first and then falls back to unplaced within the same window, so behaviour stays as before when no placed match exists. The trade-off is that a placed match in an earlier window does not beat an unplaced match in a later one. The regex fallback after the loop and the final exception are unchanged. A test should have two views with the same text, the last one in screen order off-screen, and check that find returns the placed one. A second test should check that a lone off-screen match is still returned.